The update-checking code uses cryptic or misleading local and parameter names: `fo`, `r`, `i`, `t`, and a `logDir` that actually holds the upgrade directory. They make the download and prompt flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In `DownloadClickListener`, the constructor takes the `UpdateDialogRunnable` as `r` and stores it in the `owner` field. `onClick` builds the target file from `ArcadePaths.upgradeDir` plus the version code plus ".apk" and keeps it in a variable called `fo`. That file is deleted if it already exists before the progress dialog is shown. None of these names says what the value is. The same problem runs through the update checker. `GameLimits` arrives as `i`, toast text as `t`, and the upgrade directory is held in `logDir`. So I'll rename them: `owner`, `apkFile`, `version`, `text`, `upgradeDir`.

The renames are all local to a method, a constructor parameter, or a private field in `ToastRunnable`. Nothing outside these classes binds to them, so no callers need touching. In the constructor, `this.owner = owner` has to qualify the field so it doesn't assign the parameter to itself. Behaviour is unchanged, so no new test is needed. Existing update-flow checks should still pass, and a successful compile is the main confirmation.